Several activities load layouts under names that are inconsistent with one another and with the layout files they should use. ReservationUserInfoAudit3 is one of them. These activities also reopen their option pickers through a method called show2, which tells a reader nothing about what it does. The screens should load the correctly named layouts, and re-displaying a picker that already exists should go through a clearly named call. Consistent resource names and readable method names make these audit screens easier to maintain and less prone to resource mix-ups.

In ReservationUserInfoAudit3, onCreate currently inflates R.layout.activity_reservation_user_info_audit3. Each of the picker branches (办理类别, 名族, 婚姻状况 and the two permit lists) either builds the picker the first time or, on later clicks, resets its data and calls optionPicker.show2(). The layout this activity should use is activity_resvervation_userinfo_audit3, with that spelling. The picker's "show an already-created dialog again" entry point is being renamed to showAgain. I need to point setContentView at the right layout and change every show2 call site to the new name. If I miss one, the build breaks, because the old method name goes away.

Renaming the method is better than adding showAgain as an alias next to show2. An alias would leave two names for the same behaviour. The other screens that use the picker are being moved to the new name as well: UserInfoTaiAudit2, UserInfoAudit2, ImmigrationQueryActivity, JingwaiUserInfoAudit2Activity, and the new HallStyleApplyActivity, which already calls showAgain. The layout IDs in those activities change in the same pass, so resource names and call sites stay in step across the project. I am keeping the surrounding logic as it is. Data is still reloaded before each re-display, setTitle still follows the show call in each branch, and the existing titles are untouched.

Edge cases are small. The referenced layout must exist under exactly the new name and must contain every view ID that initViews looks up, or inflation or findViewById will fail at runtime. A test should open this screen with a valid "info" extra, open each picker twice, and confirm that the second open re-displays the dialog with the current data and the right title.